The common module reaches its bundled resources through a separate CommonResources holder rather than the module's own generated R class. This leaves style, string, layout and similar lookups one step removed from the real resource IDs. Every reference should use the module's R class directly, so resource access follows the standard Android pattern.

Today RatingDialog's single-argument constructor forwards to the two-argument one with CommonResources.StyleRes.RatingDialog. Other classes in cloud.zentetro.common do the same thing for strings, layouts, ids, raw files, arrays and colors. I want every caller to import cloud.zentetro.common.R and use R.style.RatingDialog, R.string, R.layout and the rest. The generated class is what aapt keeps in step with the resource files, and a hand-written holder could probably drift from it. In this file only the import and the style argument change. The constructor still calls setActivity(context) again after delegating, and that repeat is harmless.

The switch has to cover the whole module at once, or leftover imports of CommonResources will fail to build. The ContrastColors and ColorConfig classes also get readable annotation names in the same pass. I still need to check that a RatingDialog style really exists under R.style for this module. A sensible test opens the dialog and confirms the expected theme is applied.